In OverscrollEffectNode, the code that sizes and records the overscroll render node depends on two helpers with opaque names, a20 and a24. A reader cannot tell that one creates the RenderNode the effect draws into and the other rounds the padding float to an int. The same is true of similarly opaque helpers elsewhere, such as ag1 in DesktopView. Callers should read clearly, with no change in behaviour, so the overscroll sizing logic can be followed and maintained.

Today getRenderNode lazily creates its RenderNode through a20.b() and caches it in the renderNode field. The drawing path checks whether any horizontal or vertical effect is active. If both axes are active, the node takes the canvas size. If only one axis is active, that axis grows by twice a24.d(padding). If neither is active, the content is drawn directly with no node. The explanatory comment also names a24.d, so it is as hard to read as the code it explains.

My plan is to give the helper classes descriptive names and to keep their method names, b and d, and their bodies. The rounding helper becomes MathKt, because it behaves like roundToInt: its doc says it rounds a float to the nearest int and refuses NaN. The render-node factory becomes OverscrollRenderNodes, since it only makes the node an overscroll effect draws into. I am not inlining them or renaming their methods. That would touch more call sites and risk small behaviour drift, such as how NaN is handled in rounding. A pure rename cannot change the output. I update the comment so it refers to MathKt.d, and I keep its worked example (1080 + 2 × 79 = 1238) because the arithmetic is unchanged.

Every other reference to a20 and a24 must move as well, and a search will confirm there are none left. The same goes for imports and calls of ag1 in DesktopView, which becomes DesktopPageHelper. A test should confirm that the single-axis sizes are unchanged: canvas width or height plus twice the rounded padding. It should also confirm that getRenderNode still returns the same cached node on repeated calls.